Several screens use single-letter or misleading local names, such as `l` for the last sign-in timestamp in the AI doctor reward check. This makes the 24-hour claim logic hard to follow. Rename these variables so each name says what it holds, without changing behaviour.

In the fragment's refresh path, I read `AppSettings.getLastTimestamp` into a local called `l`. I then compare `System.currentTimeMillis() - l` against 24 hours to decide between showing the collect label on `tvSignIn` and starting the countdown. I also add 24 hours to `l` to get the countdown target. The single letter is easy to misread as the digit 1, and it hides that the value is a millisecond timestamp. I am renaming it to `lastTimestamp`. `twentyFourHoursFromLast` already reads well, so it stays as it is.

This is a pure rename. The comparison, the 24-hour constant and the null check on `aiDoctorViewModel` are untouched. The same kind of cleanup goes into the other files: `count` becomes `endTime` in `startCountdown`, plus names like `df`, `b` and `binding1`. A test or quick manual check only needs to confirm that the sign-in label and countdown behave as before, on both sides of the 24-hour boundary.